When the web page asks for calendar access and the user answers the system dialog, nothing happens afterward. The follow-up the page expects never runs because the answer never reaches the code that handles it. Granting or denying calendar permission should resume the web flow in both the activity and the fragment hosting it.

The calendar permission is requested with code 1 through requestPermissions. Its answer arrives in onRequestPermissionsResult, but the follow-up logic for code 1 probably lives in onActivityResult. Neither WebActivity nor WebFragment overrides onRequestPermissionsResult, so the result is dropped. My fix is to override onRequestPermissionsResult in both, call super, and for requestCode 1 forward to onActivityResult with RESULT_OK and null data. That reuses the existing handling instead of duplicating it. The fragment's comment should note that the host screen passes the answer to it. The forward sends RESULT_OK whatever grantResults says, so the existing handler still needs a look to confirm it checks the real permission state and does not assume it was granted.

Forwarding from both places could run the handler twice if the activity also dispatches to the fragment. That needs checking. Separately, MainApplication.getActivityClass gets an @Override, since it overrides an inherited method. A test should deny the permission and check that the code-1 path runs once and copes with the denial. It should also cover the grant case.